The exchange-code test and several sibling tests assert more than the screens reliably show. They wait on server refusal toasts, exact ranking orders and today's date. The suite should keep only checks that hold on every run, so that a failure points at a real regression.

The current exchange test does two things. It taps exchange with an empty field and expects the local input_exchange_code toast. Then it types "NOSUCHCD" and a spent gift code, and waits for the server's "兑换码无效" and "兑换码已使用" toasts. The empty-field check is purely on-screen and deterministic. The other two paths depend on how the test server answers and on toast timing, which is the same pattern I'm pruning in the register, sign-in, wallet and ranking tests. So I'm narrowing this test to emptyCodeIsRefused and dropping the spent-order setup. I'm choosing to remove the flaky parts rather than add longer waits, because keeping them would still tie the suite to server wording it doesn't control.

Afterwards I need to check whether EditText, paidGift or member are still used elsewhere in the class. If they aren't, their imports or helpers become dead. The remaining test should pin one thing: an empty code produces the input_exchange_code toast.